The city picker dialog keeps two extra fields only so that the city and district wheels do not collect duplicate click and change listeners each time the province or city selection changes. That bookkeeping is easy to break and mixes listener setup into the code that swaps wheel data. I want each wheel to get its listeners once, when the wheels are set up. Refreshing cities or districts should then only replace the data. Clicking or scrolling must still highlight the current item of whichever list is showing, with no duplicate handling.

Right now `setupWheels` registers the province wheel's listeners directly. The city and district wheels get theirs from `updateCities` and `updateDistricts`. Those methods run again every time the province or city changes, so each is wrapped in a check against `cityListenerWheel` or `districtListenerWheel`. When the wheel differs from the one last recorded, the field is updated and then the listeners are added. The guard works, but it is identity bookkeeping that exists only because registration sits in code that runs many times.

The listeners do not need to be re-created when the data changes. Each anonymous listener reads the `cityAdapter` or `districtAdapter` field at the moment it fires, not a captured local. After `updateCities` assigns a fresh `cityAdapter` and calls `setViewAdapter`, the same listener already works on the new adapter. So the right place for these four listeners is next to the province wheel's listeners in `setupWheels`. That method runs once per set of wheel views. With registration there, both tracking fields and both guards can go, and the update methods keep only building the adapter, setting it, and positioning the wheel. I'll add a short comment saying the listeners outlive adapter swaps, so nobody moves them back later.

I thought about keeping the guard and only tidying it, or removing listeners before adding new ones in the update methods. The wheel API shown here only adds listeners. Either way still ties setup to data refreshes. Registering once where the wheels come to life is simpler, and it matches how the province wheel is already handled.

The edge that needs care is ordering. Before, a city or district listener existed only after its adapter field had been assigned in the same method. Now the listeners exist before the first `updateCities` call, while `cityAdapter` and `districtAdapter` may still be null. I register them after the province wheel's listeners and before `provinceWheel.setViewAdapter` and the first `updateCities`. Inside the update methods, the adapter field is assigned before `setViewAdapter` and `setCurrentItem`, so any change event from those calls sees a non-null adapter. Whether anything can fire a click or change on the city or district wheel before its first adapter is assigned still needs a look. My guess is no, since the wheel has no adapter yet, but I want to confirm it. If the dialog is built again with new views, `setupWheels` runs again and registers on the new wheels, which the old guard also handled.

Nothing outside this fragment should need to change for this, since the removed fields were private. `updateWheelItem` and the adapter setup calls stay as they are.

A test should pin down a few things. After several province and city switches, one click on the city wheel calls `updateWheelItem` exactly once. Scrolling the district wheel marks the new item as current on the adapter that is showing, not a stale one. Opening the dialog with an initial province, city and district still lands on the given indices, and a later switch resets the city and district wheels to their first item. If the dialog is recreated, the listeners must still work on the new wheels.